The miner screen has several rough edges that users hit. When loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on, so the retry skips a page. Collecting income crashes when the server sends no output bonus. Tapping "add power" before the miner data has arrived crashes. Closing the reward video early still doubles the income. Leaving the screen can also leak a media player. The screen should survive all of these cases, and the double-income reward should go only to users who actually watched the ad.

In the paginated fetch, the failure callback stops the refresh spinner and shows the API error. It leaves the load-more state alone and does not undo the page increment that was made for the request. So after a failed load-more, the footer stays in its loading state and the next attempt asks for the page after the one that failed. I roll page back when it is above 1, then clear both setLoading and setRefreshing. The first page never goes below 1.

The income calculation calls Float.valueOf on getOutputPlus() in both the doubled and the normal branch. If that field is null, it throws. I compute a local plus once, using 0 when the value is null, and use it in both branches. getIncomeNum and getOutputNum keep their current handling here, though they probably deserve a look too. The addPower click calls showBuyDialog, which probably reads minerData, while minerData may still be null because the request has not come back. I guard that call and show a short "数据请求中..." toast instead.

The reward flow currently treats onADClosed as proof that the user watched the ad. It hides doubleBox and calls getIncomeAction(true) even if the user closed the video early. onReward is empty. I could move the payout into onReward, but the close-then-collect order is part of the UX, so I keep the payout in onADClosed and gate it on a rewardGranted flag. onReward sets the flag, and it is reset to false every time a new RewardVideoAD is loaded, so a reward from an earlier ad cannot carry over. If the user closes without the reward, doubleBox stays visible and they can try again.

On teardown, bgmPlayer is stopped and released, but mediaPlayer never is. I release it when it is non-null, because it may never have been created.

Tests should cover these cases. A failed page-2 load leaves page at 1 and clears loading. A null outputPlus gives income equal to income plus output, or income plus output×2 when doubled. Tapping addPower with null minerData only shows the toast. Closing the ad without onReward does not call getIncomeAction, and closing it after onReward calls it exactly once.